The hour item binding, like several others, identifies its viewModel variable by the hard-coded number 10 in setVariable and notifyPropertyChanged. If the project's binding variable ids ever shift, the item silently stops receiving its Hour24 data. It should follow the project's generated ids instead.

In FragmentHomeHourItemBindingImpl, setVariable matches the variable id against the literal 10 before casting to Hour24? and calling setViewModel. Anything else falls through to the else branch. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(10). The number only works while the generated BR class happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can reorder those ids, and then this item ignores its data with nothing to show why. I'll import com.ralveza.tratickets.BR and use BR.viewModel in both places. Keeping a local constant would only hide the same fragile number.

The same literals sit in other binding classes: 10 for viewModel, 7 for page, 2 for isEdit, and 0 for the whole-object change check. They all need to move to BR.viewModel, BR.page, BR.isEdit and BR._all together, or the classes will disagree. The dirty flag and the Hour24 cast stay as they are. A test should call setVariable(BR.viewModel, someHour24) and check that it returns true and a rebind happens. An unrelated id such as BR.page should return false.